The printed payslip and the payslip validated by QR code each build the full payslip themselves. Both take the base payslip and then fill in the worker, the entity and the first and last day of the period. Because this assembly is copied in two places, the two views can drift apart. I want one shared way to get a fully filled payslip, so both always show the same data.

Right now HoleriteServiceImpl and HoleriteQrcodeService both call getHolerite on SIPHoleriteServiceImpl. Each then sets the same extra fields by hand. The worker comes from em.find on Trabalhador with the TrabalhadorPK. The entity comes from em.find on Entidade, and the period bounds come from the Referencia's getPrimeiroDia and getUltimoDia. One small difference is that the QR path looks up the entity by qrCode.getEntidadeCodigo(), not by the key's entity. Since the key is built from that same code, the two values should match. The duplication is the real issue: any new field must be added twice.

I'll add a method to SIPHoleriteServiceImpl that wraps getHolerite and fills these fields, and have both callers use it. I'm leaving getHolerite as it is rather than changing it, because other callers probably want only the bare payslip. SIPHoleriteServiceImpl already seems to have an EntityManager `em`, but I should confirm it. The Trabalhador and Entidade imports move into this class, and HoleriteQrcodeService can drop them. If a find returns null, that null passes through unchanged, just as it does today. A test should check that the worker, entity and both period dates are set from the key and the reference.